The theme store misbehaves around downloads in several ways. If the phone is turned while a theme is downloading, the recreated screen should still show that download as in progress and then as finished, and the screen that was thrown away should stop being told about theme changes. The Picks list should take each theme's status from the stored theme records and place downloaded themes after the others. Deleting a downloaded theme from My Themes should make it downloadable again in the store. These paths need end-to-end coverage that follows the route a real user takes.

Today the Picks fragment loads the catalogue and then, in its own showData, appends the list and patches statuses from ThemeDataStore.queryThemes. The catalogue order is used as it comes, so a downloaded theme stays where the catalogue puts it. The existing store test expects the downloaded Ocean at cell(a, 1, 2). Nothing covers a configuration change while a download runs. A recreated activity could lose the in-progress status. It could also leave the old instance registered as an observer on the theme URI, so a dead screen keeps receiving updates.

I am moving the status lookup into the catalogue load, so the provider decides status and file for Picks, and I am ordering downloaded themes last. The fragment then needs no showData override, and its comment goes on loadData. I prefer this to patching statuses after the adapter fills. With status known before the adapter sees the list, the order can depend on it, and a recreated fragment gets the right state from one load rather than from a second pass. Because of the new order, the existing test's expectation for Ocean after downloading becomes cell(a, 1, 3).

For the new test I want the real route a user takes. I reach the store from the launcher menu via StoreThemes.storeFromMenu, keep the ActivityController, and rotate with configurationChange. Robolectric leaves the recreated window not visible, so the turn helper calls visible() and idles the main looper. The download has to be held mid-flight across the turn. I serve archives from a local HttpServer whose handler waits on a CountDownLatch before answering requests for ".amr" paths and returns 404 at once for anything else. I point SettingsStore.KEY_API_BASE at the server's port. After the turn, Ocean's tag must still show status 3. Then I release the latch and poll until the store has a row with status 2.

Several edge cases need care. The server runs on a cached thread pool, so a held download does not block other requests. The latch wait is bounded at 10 seconds, so a broken test cannot hang. My Themes loads on a ThemesLoadThread, and a thread left running after one test could read the next test's store. So both this class and MyThemesTest join those threads in an @After through StoreThemes.joinThemeLoads. The delete step opens My Themes from the intent the store actually started for a result. It waits for 3 cells, long-clicks, and deletes the item at position 2.

What the test should pin down: the turned screen shows status 3 while the download is held. After release, the same screen shows status 2 and the label "Ocean". Exactly one content observer remains on a.getThemeUri(), so the discarded screen is no longer told about changes. After turning back to portrait, Ocean's name sits at cell(a, 0, 3), which shows downloaded themes go last. After the delete is confirmed in My Themes, the same cell reads "1200+" with status 0. That shows the store sees the deletion through the provider without reopening.

Other pieces move with this. StoreThemes gains the menu-route helper and the join helper. ThemesLoadThread now also lists installed theme packages that have no record, which MyThemesTest covers separately. I still need to check that the activity unregisters its observer when it is destroyed during a configuration change, since the observer-count assertion depends on that.